The sample window server can only give AF2–AF9 window centring from its static table. When a calibration database is configured, those windows should take their centring mode and bias from it at the requested time. This needs a factory-level way to get the configured calibration database.

Today DefaultGaiaFactory builds its shared services through getInstance, and the static GaiaFactory forwards to whichever DefaultGaiaFactory is set. Neither one can hand out a calibration database. The new SwsDataServer has to reach one when the CdbDataManager property is set, so that SwsInfo.updateCentringBiasParameters can read Af29DoActiveCentring and Af29ActiveCentringBias at a given OBMT. I am adding an instance method getCdbDataManager on DefaultGaiaFactory that calls getInstance(true, CdbDataManager.class). It follows the existing pattern: the implementing class is named by a property and the same instance comes back on each call. I am not constructing it inside SwsDataServer.

Because it is an overridable instance method, a test can set a DefaultGaiaFactory subclass that returns a proxy CdbDataManager. GaiaFactory gains a static getCdbDataManager that forwards to it. The test should pin three cases: standard centring with its bias on AF2, forced centring on AF3, and no centring on AF4 with a different AL sample count.